There is no automated check that an account with unpaid arrears, for example a charge for leaving a cabinet door open after pickup, is sent straight to the repayment screen when the app starts, with the reason shown. Without one, a locked user could silently reach other screens and the arrears flow could break unnoticed.

StartTest currently covers only the ordinary path: a user logs in and lands on NewHomeActivity. The launcher also has to handle a locked account. When the server reports money owed, the first screen the user should reach is RePayActivity, and that screen should say why the account is locked. I want a test that starts from StartActivity exactly as a user does. It should create a user with zero balance, record a debt of "25.00" on the fake server with the reason "取货后未关柜门", then follow the launch.

The test should check two things: the first activity is a RePayActivity, and its text contains "原因：取货后未关柜门". Checking the reason text, and not only the class, proves the server's reason reaches the screen. This needs an owe helper on the test server that sets arrears for a phone number. That helper probably still needs writing alongside the other new job tests.